The generated ORM beans under org.obnomex.ormapping, Struct_ncs_ens_gen among them, misbehave in three ways. Once obj_id is set, equals throws when it is handed an object of another type, or a peer whose obj_id is null. Their toXml writes string values into element bodies without escaping them, so an ampersand or angle bracket in a value produces malformed XML. And when the writer fails, the IOException is printed and swallowed, so the caller never learns that the output may be incomplete. In these cases equals should return false, toXml should emit well-formed XML, and a write failure should reach the caller.

Struct_ncs_ens_gen.equals defers to super.equals while obj_id is null. Once obj_id is set, it casts the argument to Struct_ncs_ens_gen and compares the two obj_id values through longValue(). That cast throws ClassCastException for any other type, and unboxing throws NullPointerException when the peer's obj_id is null. Both break the equals contract, and they can surface inside collections. The fix is an instanceof guard followed by obj_id.equals on the other obj_id. That returns false for a foreign type, for null, and for a peer with a null id, and it still compares Long values by value. hashCode already builds from getObj_id, so it probably stays consistent. I still need to confirm that getObj_id returns the same field.

In toXml, dom_id_1, dom_id_2, ens_id and oper_id are concatenated straight into element bodies. Any markup character in one of them corrupts the document. The project already uses commons-lang for HashCodeBuilder, so StringEscapeUtils.escapeXml from the same library is the obvious choice over a hand-rolled replacer. I wrap only the values. The tags, including the tagName-derived ones, stay as they are. The null checks stay too, so absent fields are still omitted rather than written empty.

The catch block currently calls printStackTrace. toXml does not declare IOException, and changing its signature would ripple through every caller and the other beans. Wrapping the exception in a RuntimeException surfaces the failure without touching any signature. Callers that relied on silent continuation will now see an exception. That is the intent, but the call sites probably deserve a look.

The same three fixes apply to the sibling beans that share this template, including Em_icos_virus_shells, Valence_ref, Struct_site_keywords, Pdbx_xplor_file and Pdbx_struct_assembly. I also need to correct the comments that describe the old throwing behaviour. Tests should check four things. First, equals with a non-matching type returns false. Second, a peer with a null obj_id returns false, with no exception in either case. Third, two instances with equal obj_id are equal. Fourth, a value such as "a<b&c" comes out escaped. A writer that throws on write should also produce a RuntimeException whose cause is that IOException.